The response handling in DataHandler compares the response code against a hard-coded "000000" string rather than the project's shared success return code. The check should use the common definition so it stays consistent if that code changes. The `download` method's redundant variable handling should also be tidied.

When DataHandler parses the JSON response, it reads `respCode` and continues only when the code is non-blank and equals the literal "000000". That literal copies the success code the project already exposes through `FuncRetCode.ERROR_CODE_SUCCESS`. If the two ever diverge, this check silently stops matching. I'll compare against `FuncRetCode.ERROR_CODE_SUCCESS.value()` and keep `respCode` as the argument of `equals`'s receiver side swapped: the enum value is the receiver, so a null code still can't throw. The `isNotBlank` guard stays, and behaviour is unchanged as long as `value()` returns "000000". I still need to confirm that it does and that the class is imported here.

In `download`, `rspData` is declared as null and then assigned after the statement that logs the request parameters. I'll declare and initialise it in one place from `HttpUtil.fileDownload`. The logging and the return are unaffected. A test should pin that a "000000" response still takes the processing path and that any other code skips it.